The keyboard and focus-lost callbacks in the parameter settings screens take an int called "position", and the adapter calls the same value "try2index". It is not a row position. It says which of a row's edit boxes fired, and that value is what gets passed to setParam. The misleading names invite bugs, so the parameter should carry one accurate name everywhere.

Today the adapter's setOnKeyboardListener takes a try2index and passes it to onKeyboardShow, to onEditLostFocus and to bean.setParam. The main edit gets the value 1. The adapter's own comment says both edits in a row share the row position as their view id, and that this value, not the id, tells them apart. Yet OnParamItemCallback, EsParamSettingActivity and the subclasses all call it "position". In this activity, editLostFocus restores the stored commodity number through bean.setParam(preValue, position), which reads as though a list index is being passed. A later maintainer could easily pass the adapter position there and write to the wrong field.

I'm keeping this to a rename, with no behaviour change. The new name is editType, and it applies to the interface, the base activity's callbacks and protected methods, every override (this one, the index-param and exceed-price activities), and the adapter, including its comment. Parameter names don't affect overriding, so a partial rename would still compile but leave the code inconsistent. I'll grep for any other subclass or callback implementation still using "position". No test should change, and a build plus the existing behaviour of restoring invalid input is enough to confirm it.